ExProperties has three problems. When loading fails partway through, the file stays open. Looking up a key with an empty section name never finds a key on the very first line of the file. And when saving cannot open its target, the fallback puts a timestamp in front of the whole loaded path instead of the file name, so the backup copy goes to a nonsense location and the changes are lost. The loaded file should be closed on every path, the first line should be searchable, and the backup should land next to the loaded file.

In load, reader.close() runs only after the readLine loop finishes normally. Any IOException from readLine leaves the FileReader open, so I'll put the loop in a try with the close in finally. For the empty-section case, the lookup sets sectionStart to 0. The scan probably begins at the line after the section header, which is right when the start points at "[section]" but skips line 0 when there is no section. Setting sectionStart to -1 keeps the scan logic as it is and makes it begin at line 0. I need to check that nothing else uses sectionStart as a real index in the empty case.

The save fallback builds the new name as year-month-day-hour-minute-second, then "_", then this.fileName. When this.fileName contains directories, the stamp becomes a bogus leading directory component and the second write fails too. I'll split the name with File: keep getParentFile() and stamp only getName(). For a bare file name the parent is null, and the two-argument File constructor accepts null and gives a relative path, so that case still works. A test should load conf.ini from a temp directory, change a value, and save to a path whose directory doesn't exist. It should then see exactly one extra file in the temp directory, named digits and dashes followed by "_conf.ini". After reload, which reads the stamped file, the new value should come back.